In the geology attribute list, scrolling a row off screen and back makes its label grow. "深度(m)" turns into "深度(m)(m)", and the "please input" hint grows the same way. Values the user has already picked from a select row also snap back to the preset or first option when the row is shown again. Recycled rows that have no select options can also keep the arrow and click behaviour left over from a select row. Labels and chosen values should stay stable however often a row is redrawn, and plain text rows should always behave as plain text inputs.

Right now `onBindViewHolder` changes the data every time it runs. If `getUnit()` is non-null, it calls `setName(name + "(" + unit + ")")` on the bean in `mList`. For rows with selects, it loops over `attributesList` and calls `setValue` with the matching attribute's value, or with `selects.get(0)` when that value is null or empty. RecyclerView binds the same position many times, so the unit suffix piles up and any value the user picked is overwritten. The bind method also never resets anything when a row has no selects. A recycled holder can therefore keep a visible `ivArrow` and a click listener that opens the picker.

The cleanest fix is to do that normalisation once, outside the adapter, or to build the display name in a local variable. But the name is written back onto the bean, and other code may read `getName()` expecting the suffix. I'd need to check that before changing it. The smaller change keeps the one-time setup inside the adapter but runs it only on the first bind of each bean. I'll track that in a set keyed by identity: `Collections.newSetFromMap(new IdentityHashMap<>())`. The bean's `equals`/`hashCode` may be value-based or may change as name and value change, so plain hash equality isn't safe here. `boundBeans.add` returns true only the first time, and I'll use that result to guard both the name suffix and the `setValue` initialisation.

For the reset, I'll add an else branch for rows without selects. It hides `ivArrow`, clears the `etContent` click listener and turns `setFocusableInTouchMode(true)` back on. The select branch probably disables focus in touch mode, so that needs to be undone here. One edge case: if `mList` is swapped for new bean instances, they count as first binds, which is correct. If the same instances are reused after an outside reset, they won't be initialised again, which is acceptable for now.

A test should bind the same position several times and check that the name gets exactly one unit suffix. It should also set a value on a select row, rebind it, and confirm the value stays. Finally, it should bind a select row and then a plain row on the same holder, and check that the arrow is gone and the field is editable again.